Network2 talks HTTP through classes and methods with one- or two-letter names under the `i` package. Examples are `c0`, `f0`, `h0`, `S()`, `W()` and `b0()`. Nobody can tell what the code does without guessing. It also ties us to that odd package instead of the standard OkHttp API the rest of the networking layer is moving to. I want Network2's GET and POST helpers written against OkHttp's public `okhttp3` API. They should behave exactly as they do now, so callers see no difference.

Today the POST helper works like this. It appends params to the url, builds an empty form body, posts it, and returns early if the response body is null or its string is empty. Only after that does it fill `result.data` and `result.httpCode`, so an empty body leaves httpCode at -1. The GET helper optionally encodes the url and issues a plain request. It sets httpCode as soon as a response exists, and fills data only when the response reports success and has a body. The calls involved are `c0`, `f0.a()`, `v.a()`, `h0.S()`, `M()`, `W()` and `b0()`. What they do is unclear from their names alone. I read them by what each call site needs: a client, a request builder, a form body builder, a response, its body, the body's string, the status code and the success check.

I'm mapping each one to its readable OkHttp counterpart: `OkHttpClient`, `Request.Builder` with `url`/`post`/`build`, `FormBody.Builder`, `newCall().execute()`, `body()`, `string()`, `code()` and `isSuccessful()`. I'm not restructuring or sharing a client, because the point is a pure rename with identical semantics. The early-return order in POST and the httpCode-before-success-check order in GET stay as they are. Network gets the same treatment, so both helpers read the same way. The build still needs a look to confirm the okhttp3 artifact is declared, and that nothing else imports the `i` package.

A test against a local mock server should pin the current behavior. POST with a non-empty body fills data and code. POST with an empty body leaves httpCode at -1. GET with a non-2xx status sets the code but leaves data unset. An I/O failure falls through to the exception path without throwing.